LoadingViewModel exposes its view state under two names: viewStateLiveData and a shorter alias, viewState, that some callers use. Having two names for one LiveData confuses readers and invites drift. The alias should go, and every caller should use viewStateLiveData, so the view state has one name across the view models, fragments and delegators.

Right now viewState in LoadingViewModel is only a getter that returns viewStateLiveData, so both names refer to the same SingleLiveData. AppletViewModel writes LOADING from the launcher's success and finish callbacks, UNKNOWN_ERROR on error, and CONTENT when the URL is launched, all through the alias. TabHomeFragment reads it through the alias when gating progress updates, and ApiEventDelegator posts CONTENT through it on core event code 1.

I'm removing the alias instead of keeping it and deprecating it, because it has no behaviour of its own. Moving each caller to viewStateLiveData keeps every existing write and read the same, including the postValue versus setValue choice at each site. Since the getter goes away, any caller I miss will fail to compile, so the build itself confirms the rename is complete. A search for other users of viewState on LoadingViewModel subclasses is still worth doing. A test should check that the launcher callbacks still drive viewStateLiveData to LOADING, UNKNOWN_ERROR and CONTENT as before.